The helper that reads and trims text from an EditText is still named EditTextReader in the unnamed package. The screens in the password module, including bind email, registration, retrieve password and set login password, call it under that name. The helper class is being renamed to EditTextUtils. Every caller must follow the rename so the module keeps compiling and the input fields keep behaving the same: the next button enables on non-empty trimmed input, and trimmed values go to the view model calls.

Right now BindEMailActivity imports unnamed.EditTextReader and calls its getTrimmedText in three places. The first is the afterTextChanged watcher, which enables tvNext when both the email and the email code fields are non-empty. The second is the tvGetEmailCode click, which passes the trimmed email to viewModel.getEmailCode(email, false). The third is the tvNext click, which passes the trimmed email and code to viewModel.resetEmail. The helper is now called EditTextUtils. Any lingering reference to the old name will probably break the build.

The fix is a mechanical rename: change the import and each call site to EditTextUtils.getTrimmedText, leaving the arguments and the logic alone. I could inline getText().toString().trim() instead, as RetrieveYourPasswordActivity and SettingLogInPasswordActivity still do for their second password field. That would mix styles and throw away the null handling the helper may provide, so I am keeping the shared helper. The same rename goes into RegisteredActivity, RetrieveYourPasswordActivity and SettingLogInPasswordActivity. Other users of the old name in the project still need a search. I am also keeping the misleading local names phone and pwd in this file, which really hold the email and the email code, so this change stays purely a rename.

No behaviour should change. A useful check is that the project compiles with no remaining EditTextReader references. On the bind-email screen, tvNext should stay disabled while either field is empty or holds only whitespace, if the helper trims as its name suggests, and should enable once both have content. The values sent to getEmailCode and resetEmail should still be the trimmed input.